In the rubric tag binding of ArticleHeaderViewHolder, the rubric title lives in a local variable named `str`. That name says nothing about what it holds, which makes the null-hides-tag and click-target logic harder to follow. It should be renamed to something descriptive, with no change in behavior.

The code reads heroViewItem.rubricTagTitle into a local called `str`. It uses that local three times: to decide isEmpty (only null counts as empty, so an empty string still shows the tag), to set the text, and, together with rubricTagTarget, to decide whether the tag gets a ZoneClickListener with type 1. With a name like `str`, a reader has to trace back to the assignment to see that these checks are about the rubric title. I'll rename it to rubricTitle. This is the same kind of cleanup being done for vague names in ArticleImagesAdapter.

This is a pure rename. The null-only check, the visibility toggle and the click wiring all stay exactly as they are. I'll leave isEmpty alone even though its name is a little misleading, because the comment above it already explains that only null hides the tag. No test changes are needed. Existing binding behavior for null, empty and non-empty titles should stay the same.